The network result wrapper carries a numeric suffix, which makes it look like a temporary second version that will be replaced. Separately, the shared preferences class is imported from several different packages: `preference` in the product repository, `preferences` in the login repository, and `z8` in the purchase-success repository. Both make the code harder to read and to search. The result type should have one plain name, and the preferences class should be imported from one consistent package everywhere. Behaviour must stay exactly the same: success mapping, failure pass-through, and how tokens are read.

The product repository wraps every call in `ApiResult2`. Each callback checks `is ApiResult2.Success` or `is ApiResult2.Failure`. Only the Success branch is mapped, into a new `ApiResult2.Success`, and a Failure goes back to the caller untouched. The purchase-success repository and `BookingLibraryItemsViewModel` follow a similar pattern through `makeNetworkRequest`, but the login repository's `performGuestLogin` and `updateDeviceDetails` rebuild a Failure as a new `ApiResult2.Failure` from its error. The suffix tells a reader nothing useful. It suggests there is, or was, some first `ApiResult` that these call sites deliberately avoid.

The preferences import is worse. This file pulls `AppPreference2` from `preference`, the login repository from `preferences`, and the purchase-success repository from `z8`. I can't tell why the packages differ. They can't all point at one declaration, so I need to confirm where the class really lives. I'll settle it on a single package, `app.preferences`, and point every importer there. The class keeps the name `AppPreference2`. Only its package becomes uniform, so constructor injection and calls like `getAuthToken` and `getAccessToken` are untouched.

For the result type, I'll do a straight rename to `ApiResult` across every file rather than add a typealias from the old name to the new one. A typealias would leave both spellings valid, and the codebase would keep drifting between them. The nested `Success` and `Failure` subtypes keep their names and shapes. Smart casts such as `apiResult.data.success`, `apiResult.data.sessionData` and `response.data.items` behave as before. The same goes for passing the Failure value straight through to `onResponse`. Before renaming, I still need to check that nothing else in the project already declares an `ApiResult` in `com.raltanix.remote`. If something does, the rename collides.

Other code has to move in step. The declaration of the sealed class itself must change. `OnResponse`, `enqueueRequest` and `makeNetworkRequest` probably take or return the type in their signatures. The repository interfaces declare return types like `ApiResult2<GuestLoginResponse>` and `ApiResult2<List<PurchaseSuccess>>`, which must match their implementations. Comments that name the type also need updating, including the KDoc on `PurchaseSuccessRepositoryImpl` and the note in `joinWaitingList`, so they don't refer to a name that no longer exists. Other callers probably exist beyond the files I touch first, so I'll search the whole project for the old name and the old preference packages.

I'm deliberately keeping all behaviour as it is. `joinWaitingList` still delivers both values of the success flag as Success. The package lookup still ends in `packageResponse.data!!`. The ticket-variant branch still calls `onResponse` from the background runner. `changePassword` and `getTicketDetails` still log a failure and return it unchanged. Folding behavioural fixes into a rename would make this work much harder to review.

To test, the first check is that the whole project compiles, which catches any missed reference or mismatched interface signature. Beyond that, existing repository tests, or a small new one, should confirm three things. A Failure from the service arrives at `onResponse` as the same instance. A Success is mapped exactly as before, for example with `SessionDataMapper` and `AvailableDateMapper`. A rejected join-waiting-list response still arrives as a Success carrying the mapped model. A test that injects a fake `AppPreference2` from the unified package would also confirm that the wiring still resolves.